The image packet handler for the v2 format reads every field by bare numeric offsets and widths: 4, 8, 12, 20, 24, 32, 40, 44, 45. The same layout is repeated in another copy of the handler. It is hard to tell which number means which field, and easy for the copies to drift apart if the layout is ever corrected. I want the packet layout expressed once, by field name, and used consistently in both places. Parsing must not change: the same packets must still produce the same position, size, type and path.

Today the handler reads the packet with literal numbers. y is 8 bytes at 4, x 8 at 12, height 8 at 24, width 8 at 32, type 4 at 20. The path length is 4 bytes at 40, the encoding character is at 44, and the path itself starts at 45. substituteOffset also starts from 45, and the substitute scan steps 4 past that count and reads each entry's encoding at index + 12. The class already implements ImageOffset and uses SUB_IMAGE_LENGTH from it. The other copy of the handler still hard-codes 13 where that constant belongs. So the layout lives partly in named form and partly in magic numbers.

I'll name the header fields X, Y, WIDTH, HEIGHT, TYPE, LENGTH, ENCODING and NAME, and the widths FOUR_BYTES and EIGHT_BYTES. For the substitute records I'll add ENTRY_TYPE, used as the step from the count to the first entry, and ENTRY_ENCODING. These probably belong in ImageOffset next to SUB_IMAGE_LENGTH, so both handlers share one definition. Keeping them in one interface is better than private constants in each class, because those would just duplicate the layout again. In the other handler, 13 becomes SUB_IMAGE_LENGTH both when reading the substitute path and when advancing to the next record. Some literals remain here, such as the type code 3 and the 4 and 8 offsets inside an entry. I'll leave those for now rather than widen the change.

substituteOffset must still return NAME minus one for an empty path, and otherwise NAME plus the path length. The ordering comments about fixName stay valid. Each constant has to equal the literal it replaces, or parsing silently shifts. A test should feed a packet with known x, y, width, height, type and path, plus one that carries a type-3 substitute entry, and check that the values passed to image are identical before and after.